The home fragment still uses the old banner library interface (image loader, `setImages`, `Transformer`, `BannerConfig`, `setOnPageChangeListener`) and still opens `EventDetailActivity` and `GoodsDetailActivity`. The rest of the app is moving to the newer banner library and to the renamed screens (`EventGoodsListActivity` for events, `GoodsDetailsActivity` for goods), so this fragment needs to follow. Tapping an event or a recommended product on the home page should open the current screens. The top banner should keep looping every 2 seconds with no built-in indicator, and the "n / total" text counter should still update as pages change.

Right now `MainHomeFragmentNew` builds its top banner with the old banner interface. It passes a `GlideImageLoader` and the image list through `setImages`, sets `Transformer.Default`, enables autoplay, uses a 2000 ms delay, and turns off the built-in indicator with `BannerConfig.NOT_INDICATOR`. It then calls `start()` and attaches a `ViewPager.OnPageChangeListener` that writes the page counter into `tvIndicator`. Three places launch `EventDetailActivity` with an `eventId` extra: the activity array click, the `activity_grid` item click, and the activity list child click. The `recommend_grid` click launches `GoodsDetailActivity` with `goodsId`.

The need comes from the wider migration. Sibling fragments such as `MainClassifyFragmentNew` and `IntraCityFragment` are moving to the newer banner API (`setAdapter`, `isAutoLoop`, `setLoopTime`, `setIndicator`). The event and goods screens now go by `EventGoodsListActivity` and `GoodsDetailsActivity`. Once `GlideImageLoader`, `Transformer` and the old activity classes are gone, this file no longer compiles. So I need to port it too.

For the banner I'll use the shared `ImageBannerAdapter` over the same `images` list, as `MainClassifyFragmentNew` does. I won't write an inline `BannerImageAdapter` the way `IntraCityFragment` does. That fragment needs square corners, while this one has no special image treatment, so the shared adapter is the simpler match. `isAutoLoop(true)` and `setLoopTime(2000)` keep the old timing. The old style hid the indicator because `tvIndicator` already shows "1 / N", so I just won't call `setIndicator`. That avoids a duplicate dot indicator. The page listener moves to the library's `OnPageChangeListener` through `addOnPageChangeListener`. Its `onPageSelected` keeps writing the 1-based position into `tvIndicator`. I'll keep the null check on the text view, because the listener can fire after the view is torn down. The old `Transformer` and `BannerConfig` imports go away.

Teardown in `onDestroyView` needs care. The old code cleared the listener by setting it to null. The new API only exposes `addOnPageChangeListener`, and `IntraCityFragment` already passes it null the same way. I'll match that for now. Still, I want to check in the library whether passing null actually detaches the existing listener. The only reason for that call is to stop writes to `tvIndicator` after the view is gone. If it doesn't detach, I'll need to keep a reference to the listener and remove it properly. I also want to confirm that the anonymous listener still implements every method the new interface requires, and whether the `ViewPager` import is still used anywhere in the file.

The activity swaps are mechanical: swap the class in each of the three event launches and the one goods launch, and update the imports. The extra keys stay `eventId` and `goodsId`. I'm assuming the new screens read the same keys, and I should confirm that in `EventGoodsListActivity` and `GoodsDetailsActivity`. The `activity_grid` path still only starts the activity when `actionImages` is non-empty, so an empty list still doesn't launch anything.

A test should check a few things. Tapping an event entry from each of the three paths starts `EventGoodsListActivity` with the right `eventId`. Tapping a recommended item starts `GoodsDetailsActivity` with that item's `goodsId`. After the banner loads N images, `tvIndicator` reads "1 / N", and selecting page k shows k+1 over N. No dot indicator appears. Destroying the view and then letting the banner advance must not touch `tvIndicator` or crash.